The helper that turns files into shareable content URIs is named unclearly as FileUriUtils, while the sibling utilities follow a plainer naming scheme. Callers such as the photo-selection fragment should reference that helper under a clearer, consistent name, so readers find it easily. Camera capture must behave exactly as before.

Today CommonSelectPhotoFragment imports FileUriUtils and, when it launches the camera, calls FileUriUtils.getUriForFile(tmpFile) to fill the "output" extra. On API 24 and above it also adds flag 2 to the intent before launching it through cameraLauncher. The helper's name is the only thing wrong. Other callers use the same class: AppUpdateHelper uses it to build the install intent for the downloaded apk, SelectPhotoFragment uses it for its camera URI, and VerifyRealActivity uses its getFile method. So I rename the class to UriUtils and update every reference in the same pass. If I left an alias or only some call sites, the code would stay split between two names.

In this fragment that comes down to the import and the one call site. The arguments, the SDK check and the launch flow stay exactly as they are. The other files in the same pass also rename things like NetworkUtils2 and StatusBarUtils.getHeight, and those are separate. A test should check that taking a photo still passes a content URI for tmpFile under "output" and that the build has no dangling FileUriUtils references.